The game hardcodes its 800x480 logical screen size in many places: camera setup, stage viewport, background culling and tile layout, foreground corner shades, and menu element mirroring. Changing the resolution means hunting down every literal 800 and 480. The screen dimensions should come from one shared place, so the whole UI follows a single value and nothing drifts out of sync when the size changes.

In WormForeground the four corner shade images are placed with literal numbers. shade1 sits at y = 480 minus its height. shade2 is mirrored with scale (-1, 1) and anchored at x = 800. shade4 is mirrored on both axes and also anchored at x = 800. The same 800x480 assumption appears in the orthographic camera in BadGame, the StretchViewport in SingleStageAndDialogableScreen, the culling rectangle and shard layout in WormBackground, and the column mirroring in EnterScreen. I plan to add a Configuration class in the common package with static width and height fields. Each site will then read Configuration.width and Configuration.height instead of repeating the numbers. Keeping the fields static matches how these constructors already reach for fixed values, and it avoids threading the size through every constructor.

The mirrored shades need care. Because a -1 scale flips an image about its origin, shade2 and shade4 must be anchored at the far edge, so the right edge becomes Configuration.width. shade3 and shade4 take their y from the image height, so they stay as they are. The existing comments that still mention 800x480 should probably be reworded later. A test should check that each shade lands flush in its corner and that the camera and viewport match the configured size. With the default values of 800 and 480, the layout should stay the same as it is now.